The game category screen can crash while building its category set blocks. This happens when the server sends a block whose data list is present but empty. Such blocks should be skipped quietly, the same way null blocks and blocks with null data already are, so the page still renders.

In organizationSetItem, each CategoryBlockResultModel is checked only for being non-null and for having non-null getData(). After that the code reads getData().get(0) straight away. An empty list passes both checks, so get(0) throws an index-out-of-bounds exception and the whole list build fails. The comment above the check already says that only the first entry is read. That means an empty list carries nothing usable and should be treated like a null one.

The simplest fix is to add an isEmpty() test to the existing guard, so the block is skipped and the loop moves on. I could wrap get(0) in a try/catch instead, but that would hide other faults. I also update the comment to mention empty data. A test should pass a set that mixes null, null-data, empty-data and valid blocks. It should check that no exception is thrown and that only the valid blocks produce items.